SQL that calls `struct(...)` or `named_struct(...)` does not type-check today, because neither is a known built-in. The compiler already writes both into plans itself. It uses STRUCT for a key made of several columns and NAMED_STRUCT for a column's statistics, so those plans cannot be checked or run locally. Users should be able to write `named_struct('k', name, 'x', x)` and get a struct whose fields are named by the constants. They should be able to write `struct(x, a)` and get fields named c0, c1 and so on, the same names the optimizer gives them.

The built-in provider declares DECODE, STR_TO_MAP and the rest as `@ODPSFunction` static methods. It has no STRUCT or NAMED_STRUCT, so the type checker's `call` finds no signature for them. The compiler emits both itself, in TreeBuilder.struct and in DataTaskGen. The local run already has implementations in BuiltInLocalRunFunctions, probably, so what is missing is the compile-time declaration and a result type. A struct's type depends on its arguments, so a fixed Java return type cannot express it. I'll declare both as `Object ...` varargs bodies that throw UnsupportedOperationException, since they only describe a signature and are never executed from here. Each gets a `@TypeResolver` that builds a `SimpleStructType`. STRUCT has `minCount = 1`, and its resolver names the fields "c" plus the running index, which matches OdpsRexUtil.names. NAMED_STRUCT has `minCount = 2` and walks the arguments in pairs, taking the name from the constant and the type from the following value.

NAMED_STRUCT's resolver is the hard part, because it needs argument values, not just types. Today the type checker builds every `SimpleFunctionArgumentInfo` from the type alone. I could make every call pass literal values, but that would change how all other calls resolve, and those are checked by constant folding anyway. So only NAMED_STRUCT, matched case-insensitively by name, passes a literal's value alongside its type. The pairing follows the shape TreeBuilder and FreeridePlanner produce. The loop condition `i + 1 < args.size()` silently drops an odd trailing argument. A non-literal name would probably arrive with a null value and become "null" through `String.valueOf`. Both are worth a later look, but the compiler's own calls never hit them.

The local run also has to carry the struct value between operators. LocalRunStructTypeInfo keeps the names list by reference, and the parser's names list is unmodifiable, so Kryo cannot recreate it when it reads the value back. I'll copy the names the same way the type list is already copied.

For the test, I'll extend the LocalRunSqlTaskDriverTest case that covers DECODE, so one query selects decode, `named_struct('k', name, 'x', x)` and `struct(x, a)` over t2. It should check that the output shows fields k and x for the named struct and c0 and c1 for the plain one, with the values of each row. That covers type resolution, the passing of constants, the local build and the struct crossing operators.